The code that asks a fill what kind it is uses three method names: brush type, kind and type. This text effect renderer uses the brush-type name. Callers should use one accessor with one meaning, so that solid, pattern, image and gradient fills are told apart the same way everywhere.

In this renderer, `fill.getBrushType() == 0` decides two things. It sets `hasUnsupportedEffect`: a fill that is not solid, a stroke, or an inner shadow in `effects.get(1)` forces the text to be drawn as glyph paths. It also picks the colour branch, which casts the fill to `ValueNode3` and copies its colour onto the text. Other callers ask the same question as `getKind()` or `getType()`. The fill abstraction is becoming a single base class, `FillFormat2`, with a final `getFillType()`. I will switch every caller to that accessor instead of keeping the old names as aliases, because aliases would leave three spellings for one value.

The numbering does not change. Per the new class comment, 0 is still a solid colour backed by `ValueNode3`, so the cast stays valid and both conditions keep their meaning. The null check on `fill` before the second test stays as it is. Any other caller still using the old names needs a look. A test should confirm two cases: a solid fill keeps plain text and sets the text colour from the fill, while a pattern or gradient fill still takes the glyph-path route.